When an attachment upload finishes, the outbox update that marks it uploaded is rebuilt by hand, separately from the outbox reducer that normally applies the upload's answer. The two can drift apart. Marking an attachment uploaded should give exactly what the reducer gives.

Right now withUploaded maps over the message's uploads. For the entry whose key matches the attachment, it calls MxUploadItem.copy with the file cast to MxFile?, progress 1.0f and the mask 1023. This repeats work the outbox reducer already does for an upload's answer, and that reducer is DispatchFunction3 kind 8. The copy mask and the cast are easy to get wrong, and any logic the reducer carries beyond setting the file is skipped. I'll drop the hand-made copy and route through DispatchFunction3(attachment, result, 8). Its g is applied to this message and the result cast to PendingMessage.

The reducer reads the answer's data, but ChatRepository passes only the bare value. So I wrap the file in SuccessResult before handing it over, which also covers a null file. The doc comment should say why the wrapping is there. A test should check that the matching upload ends with the server file and progress 1, that the other uploads stay untouched, and that the result still casts cleanly to PendingMessage.